The home tab list adapter still calls the old resource helper class. That class is being replaced project-wide by a renamed resource utility, and the sibling screens are moving to it now. The adapter's image display options are also built with single-letter builder calls whose meaning is unclear, which makes them hard to review or change.

The adapter should build against the current resource utility and use the image loader's descriptive builder methods. Behaviour must not change: the shop placeholder still shows while images load, images are still cached in memory and on disk, and the favourite icons still switch the same way.

Today the adapter's constructor builds its DisplayImageOptions with `.b(R.drawable.ic_dvshop).d(true).b(true)` before setting RGB_565 and calling build(). The names are unclear. Going by how the other screens are being rewritten, I read them as a loading placeholder, disk caching and memory caching. Elsewhere the favourite icon is set from drawables fetched through `ResourceUtil.getDrawable`. This happens in two places: `setFavIcon` uses ic_home_fav_n or ic_home_fav, and `setFavIconWhite` uses ic_home_fav_w_n or ic_home_fav_w. The resource helper is being replaced by `ResourceUtils`. Text lookups move to `getText2` and drawable lookups to `getDrawable2`, so this adapter has to follow or it will stop compiling.

I could keep the short builder calls and only swap the helper import. That leaves the options as unreadable as before, though, and the other screens are spelling theirs out. So here I write `showImageOnLoading(R.drawable.ic_dvshop)`, `cacheOnDisk(true)` and `cacheInMemory(true)`, and keep `bitmapConfig(Bitmap.Config.RGB_565)` and `build()` as they are. I add no empty-URI or failure placeholder, because this adapter did not appear to set one before. Adding one would change what users see when an image fails.

For the icons, I swap only the helper and method name. The drawable IDs and the branch on `isFavorite` stay exactly as they are. `getDrawable2` probably returns the same drawable the old call did, but I still want to check that before relying on it. Any other use of the old helper in this file needs the same treatment. A test should cover both favourite states in both icon styles. It should also check that a slow image shows the ic_dvshop placeholder, and that a repeated load is served from cache.